Saving new download tasks does not persist anything. The DAO's default `insertTasks` method only issues updates for each task's files and then for the tasks. For rows that are not yet in the database, an update matches nothing, so freshly created tasks and their files are silently dropped. Calling `insertTasks` should write each task's files and then the task itself, creating the rows when they are missing and replacing them when they already exist. Files should still be written before their task.

Right now `insertTasks` in `DownloadDao` forwards each task's `files` to `updateFiles` and then passes all tasks to `updateTasks`. Both are `@Update` methods, so Room generates UPDATE statements keyed on the primary key. For a brand-new task no row exists, so nothing is written and no error is raised. That is the bug. The generated `DownloadDao_Impl` already has `__insertionAdapterOfDownloadTaskEntity` and an `insertTask` that inserts one task inside a transaction. There is no insertion path for `DownloadFileEntity` at all.

My plan is to declare `insertFiles(vararg files: DownloadFileEntity)` with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the impl this becomes an `EntityInsertionAdapter` issuing `INSERT OR REPLACE INTO downloadFile` across the seven columns, from `fileName` to `extra`. It binds `fileSize` and `currentProgress` as longs and the rest as strings. Like `insertTask`, it runs inside begin/setTransactionSuccessful/end. `insertTasks` then calls `insertFiles` for each task's files and `insertTask` for each task. Keeping files first keeps the ordering the comment asks for. REPLACE is what lets one method serve both new and existing rows. Plain insert would throw on a re-save, and keeping updates would still drop new rows.

Some edge cases need a look. REPLACE deletes and reinserts on conflict, so if any foreign keys cascade on `downloadFile` or the task table, that needs checking. A task with an empty `files` list passes an empty vararg, which is probably a no-op. A test should insert a new task that has files, read both back, and then insert it again with a changed `currentProgress` to confirm it replaces the row rather than duplicating it or failing.